Long-pressing a word that contains an apostrophe (for example "don't") does not toggle it in the vocabulary notebook correctly. The lookup never finds the stored row, so instead of removing the word on a second long-press, the app inserts it again as a duplicate. Adding and removing should behave the same for every word, with or without quotes.

In VocaWordLongClick's onLongClick, I keep the raw word in `word`, then double any single quotes in `clickedEng`. The SELECT and DELETE bind `clickedEng` as a `?` parameter, but the INSERT binds `word`. Bound parameters are not parsed as SQL literals, so doubling the quotes is wrong for them. A stored "don't" is compared against "don''t", the count comes back 0, and the code takes the insert branch every time. The existing comment already describes this mismatch.

The fix is to bind `word` in the SELECT and the DELETE so that all three statements use the same raw value. The other option is to escape the INSERT as well. That would store doubled quotes in the table and break rows that are already saved correctly, so I won't do that. I leave the replaceAll on `clickedEng` in place for now, because it still feeds the deletion toast. That means the toast will probably show the doubled quote, which is worth a follow-up look. I'll update the comment to match the new behaviour. A test should long-press a word containing an apostrophe twice and check that the first press adds exactly one row and the second removes it. It should also confirm that plain words still toggle as before.